Three helpers in StorageUtils misbehave on failure paths. clearCache assumes external storage is mounted writable and passes a possibly null cache directory to removeDir, so calling it at the wrong moment can crash instead of doing nothing. The text-writing helper leaks its FileWriter whenever write or flush throws. The zip extraction routine leaves the archive stream and the current output file stream open if anything goes wrong partway through. I want clearCache to quietly do nothing when storage is unavailable, and every stream in these helpers to be closed on all exit paths, so repeated failures don't exhaust file handles.

Today clearCache calls removeDir(getExternalCacheDir(context)) directly. Its doc comment says it is a precondition that external storage is mounted writable, because both directories come back null otherwise. I would rather not rely on every caller honoring that. So I fetch the external cache directory first and return early if it is null. I also rewrite the doc comment to say the method does nothing in that state. I skip the second removeDir as well. The comment says the edit directory is null in the same situation, and I don't want to build a File from a null path. Whether removeDir itself tolerates null still needs a look, but the guard makes that moot here.

The text writer creates its FileWriter inside the try, and only the success path closes it. Any exception in write or flush jumps to the catch, returns false, and abandons the writer. I hoist the variable above the try so a finally block can close it when it is non-null and swallow the IOException. On success this means close runs twice: once in the body and once in finally. A second close on FileWriter is harmless. I keep the existing return values, true on success and false on any exception. A test should force a failure, such as an unwritable path or a writer that throws, and check that false comes back with no leaked handle.

In the unzip loop, inZip is opened before an infinite loop. The only close sits on the branch where getNextEntry returns null. A failing getNextEntry, mkdirs, createNewFile or read leaves it open, along with the BufferedOutputStream for the current entry. I wrap the copy of each entry in a try/finally that closes out. I wrap the whole loop in a try/finally that closes inZip. The existing close-then-return on the end-of-archive branch stays. That path now closes inZip twice, which ZipInputStream accepts.

I keep the existing canonical-path prefix check and the 2048-byte chunked copy as they are. Tests should cover a normal archive, plus a truncated or corrupt one that throws mid-entry, and check that both streams end up closed.